The screen binding inflaters, starting with the policy screen, rely on the project's own function-reference base, single-argument function interface and child-view lookup helper instead of the standard Kotlin and AndroidX ones. They also point at the binding class in an `app.databinding` package rather than `databinding`. This leaves a parallel set of helpers for every screen to keep in step with the libraries. The inflaters should work against the standard library types and the binding's real package. The lookup order and failure behaviour must stay exactly as they are.

Today `PolicyActivityBindingInflater` extends `app.references.FunctionAdapter` and implements `app.functions.SingleArgFunction`. Its constructor passes only the binding class and the JVM signature string. It inflates `activity_policy` and looks up `button_back`, `textView2` and `textView3` through `app.common.ViewBindingKt.findChildViewById`. It sets `i` before each lookup, so a failure names the first missing view. When all three are found, it builds `app.databinding.PolicyActivityBinding` from the `NestedScrollView` root and the button. The binding logic itself is fine. The problem is the scaffolding around it, and the About, Step and Choose inflaters share the same pattern.

I plan to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The fuller `FunctionReferenceImpl` constructor needs more than the old adapter did: arity 1, the owner class, the name `"inflate"`, the signature and a flags value of 0. I am keeping the signature string as it is. I am also pointing the binding at `databinding.PolicyActivityBinding` and leaving the `app.support.NullCheckKt` import alone. I am not writing a local adapter to paper over the gap, because removing the duplicated helpers is the whole aim. The same swap applies to the About, Step and Choose inflaters. The Step one also moves its `NullCheckKt` import to `app.support`. Whether the old helper classes still have callers needs a check before anything is deleted.

The lookup order and the nested null checks stay unchanged, so it still reports the first missing view and returns no partial binding. A test should inflate a complete layout and confirm the binding holds the back button and a `NestedScrollView` root. It should then remove `button_back`, `textView2` and `textView3` one at a time and confirm that each failure names the matching ID. It should also confirm that `instance` can be used as a one-argument function.